Several listener parameters and locals in the KK activities carry placeholder names such as arg0, pager2, i, l, s and m. These names say nothing about what the values hold, which makes the paging and click code harder to read and review. Each should get a descriptive name. Runtime behaviour must stay exactly the same.

In the account detail list activity, the two click listeners on top and help take a parameter named arg0. Neither body uses it: one scrolls the list to position 0 and the other calls getKefu(). In the paging response handler, the "pagebar" object is pulled out of pager into a local named pager2. That local feeds pageSum from page_count, and nextSearchUrl is built by adding page_next onto the address_base_kk string. The name pager2 reads like a second pager when it is really the pagebar. I'll rename the click parameters to v and the local to pagebar, matching the JSON key. The debug println already reads the same key. This is only renaming: the lookups, optInt/optString calls and the URL concatenation stay unchanged.

The sibling activities get the same treatment. That means onItemClick's position and id, onCreate's savedInstanceState, the WebViewClient's view/url/favicon, newProgress, the selected flag, the intent, and the polling thread field becoming unreadPollThread. The field is referenced in onCreate and onDestroy, so every use has to change together. For the pager rename, a test should check that pageSum and nextSearchUrl still come out the same for a sample pagebar.